The phone app's tests never cover a child profile that is still on the placeholder avatar. On the phone, picking such a child after signing in should first show the avatar picker: the gender question plus every real avatar from the catalog, with the placeholder left out. Once the user picks an avatar and confirms, the choice should be saved, the signed-in session should show the child's new avatar, and the app should move on to the front page. Without a phone test, a regression in this first-run step for children could go unnoticed.

The phone test class already walks a full sign-in flow. It launches through the launcher intent, waits for the tabs, taps the fifth tab, taps the login button, completes a web login, then taps a profile and checks what appears on screen before signing out and closing the host. Nothing in it drives the case where a child profile still has the placeholder avatar. In the catalog, user-sam has such a child, Mio, so that account is the fixture to use.

I'll model the new test on the existing one. It launches, taps the fifth entry of tabs(), taps the login button, and does WEBLOGIN:user-sam. If a dialog shows "OK", it dismisses it. Then it taps Mio. For the expected avatars I read catalog.root["avatars"] directly and drop the one whose id is "placeholder". That way the test follows the catalog data and does not hardcode a list. I'll wait until the gender question text is on screen and every avatar's description is shown in brackets. I believe that is how the picker labels its images, but I should check it against the picker's accessibility text. A screenshot goes to target/screens like the others.

For the choice I'll take the last avatar, tap it by description, and then tap the confirm string. Checking the UI alone is weak, so I'll also check state. Through Koin's GlobalContext I'll fetch the ProfileStore and cast its session to SessionState.LoggedIn. From allProfiles I'll find the entry named Mio as a Profile.Child and compare its avatar id with the chosen id. The wait also requires the gender question to be gone, which stands for having left the picker. Safe casts keep the condition false, not throwing, while the session is still updating.

I need imports for Profile, ProfileStore, SessionState and GlobalContext. The test ends with signOut and close, so the Koin teardown that already exists is left as it is.